The instrumented UI tests for the main screen and the home category screen each carry an identical private helper that polls in real time until a piece of text appears or disappears, because Room delivers its results on its own threads. The two copies can drift apart, and any new Compose test that needs the same wait has to copy the helper again. The wait should be written once, be usable from any of these tests against its compose rule, and keep the same behaviour: the 10-second real-time limit, the same failure message, and the `shown` option.

Right now MainActivityTest and HomeCategoryTest each declare a private `awaitText(text, shown = true)`. It sets a deadline 10,000 ms past `System.currentTimeMillis()` and loops while the emptiness of `onAllNodesWithText(text).fetchSemanticsNodes()` equals `shown`. On each pass it checks the deadline with the message "\"$text\" never showed/left", sleeps 50 ms, and calls `waitForIdle()`. The only dependency is the rule's `onAllNodesWithText` and `waitForIdle`. The two bodies match character for character, which makes them pure duplication.

The code itself suggests two options: a shared base test class, or a small utility object. A base class would force a rule field into the hierarchy, and the rule types differ. MainActivityTest builds its rule with `createAndroidComposeRule`, while HomeCategoryTest wraps its `compose` in a RuleChain with a seeding rule. Both rules are ComposeTestRules, so an extension function on `ComposeTestRule` fits. Call sites become `compose.awaitText(...)` with no inheritance. I'll put it at the top level of the MainActivityTest file and mark it `internal`. It can't be private, because HomeCategoryTest needs it. Internal keeps it inside the test module. HomeCategoryTest probably lives in the same package, but I'll check whether it needs an import.

Inside the extension, `onAllNodesWithText` and `waitForIdle` resolve against the receiver instead of `compose`. MainActivityTest needs an import for `ComposeTestRule`. The KDoc moves along with the function. The loop condition, the 10,000 ms limit, the 50 ms sleep and the message must all stay exactly as they are, so no test changes in meaning.

Both test classes then drop their private copies. Every call becomes `compose.awaitText`, including the `shown = false` ones. No new test is needed because this is a refactor. The existing tests pin it down by still passing: opening channels, hiding a channel until "News 24" leaves, and "View all" followed by back.